The phone-entry flow's sendCode no longer lines up with the names the rest of the code now uses. The verification-code request takes a differently named parameter, and the view model signals completion under a new name. Sending a code from the phone entry screen should still work and still tell the screen it is done.

Right now sendCode on ProfilePhoneEntryViewModel calls authRepository.sendVerificationCode with a named argument phoneNumber. On a result that is Success with data.success set, it sets validationState, phone, verified and isLoading, and then finished. Across the profile code the names are being tidied. The code-verification view model's sendCode already sets completionEvent instead of finished. The phone binding now calls vm.sendCode() directly from viewModelScope.launch. So this extension has to use the repository's parameter name, number, and set completionEvent. If it doesn't, it won't compile, or it will signal on a field nobody observes.

I'm only renaming here. The success branch keeps its shape and its requirement that data.success be true, and the error branch is left alone. I still need to check that completionEvent really exists on ProfilePhoneEntryViewModel and that whatever watched finished now watches it. A test should check that a successful send with the success flag set turns completionEvent true, and that a failure leaves it unset and sets ErrorResource.